The push-notification service tests don't deliver messages the way the app really receives them. Each test builds a MESSAGING_EVENT intent by hand, runs the service's start command, and checks the notification right away, as if handling were synchronous. Real high-priority pushes go through Firebase's receiver. It queues the message and starts the service, and the service then handles the message on its own thread before stopping. The tests should deliver pushes along that real path and wait for handling to finish, so they catch the problems real deliveries would hit, including pushes that carry no data.

Today the push helper builds an Intent with the MESSAGING_EVENT action, sets the package, copies the data pairs in as extras, and runs NgpMessagingService through Robolectric's create and startCommand. It then reads the last active notification straight away. The empty-data test does the same thing with a bare intent. This only works if the service finishes everything inside onStartCommand. The Firebase base service probably hands the message to a background executor and calls stopSelf when it is done, so notifications and events may not exist yet when the assertions run. Skipping Firebase's receive side also means the tests never check that a raw RECEIVE broadcast turns into the intent the service actually gets.

I could keep the hand-built intent and just add a wait, but that still trusts my guess about the intent's shape. Instead I'll construct a com.google.android.c2dm.intent.RECEIVE intent and set FLAG_RECEIVER_FOREGROUND so it counts as high priority. I'll hand it to FcmBroadcastProcessor and wait for the returned task to complete. Then I'll take the next started service from the shadow application and assert that its action is MESSAGING_EVENT. The service gets built from that captured intent, and I wait until its shadow reports isStoppedBySelf. Waiting is a simple polling loop: it checks every 10 ms and gives up after 5 seconds. It doesn't fail on its own when time runs out, so the assertions that follow are what catch a stuck delivery.

The empty-data case now goes through the same route. A test should confirm that even with no data the processor still starts the service, the service still stops itself, and no events or notifications appear. The other tests should keep asserting on the notification that results. Other files also change, probably the service itself so that its threading and stopping match what these tests now expect. That still needs a look.